The screen tests each carry their own copies of the same Robolectric plumbing: idling the main looper, polling until a dialog shows, pressing dialog buttons, and reading preferences. StartMain reaches into StartupTest for its dialog waits, so one test depends on another test's private helpers. These helpers should live in one place that every screen test uses, so they stop drifting apart.

Right now StartMain calls StartupTest.waitForDialog and StartupTest.waitFor, which are package-private statics in another test class, and it idles the looper itself through shadowOf(Looper.getMainLooper()).idle(). StartupTest and BackupRestoreTest each have their own polling loops of 200 tries with 50 ms sleeps, plus their own press/click helpers and prefs(). With the looper idling, waiting and dialog lookup now in one shared Screens class in the library's Activities package, StartMain should use Screens.idle, Screens.waitFor and Screens.dialog. Its Looper import then goes away, and it needs an import of Screens. I keep calling through the class name instead of a static import, because StartMain is in a different package and only needs three calls.

The behaviour has to stay the same. Screens.dialog still skips ProgressDialog and needs a showing dialog. waitFor still throws AssertionError on timeout, and StartMain's loop depends on that to end: it catches the error and sets dialog to null once no new dialog follows the one it answered. The answer helper still idles after it clicks. A good check is that StartMain goes through the same chain of startup dialogs as before and still ends cleanly.